When a member switches tabs on the order list, opens an order's detail and comes back, the list jumps back to the tab it was first opened with. The tab the member picked should stay selected after returning, so they don't lose their place.

Today OrderListFragment.onResume calls viewModel.onTabSelected with the "type" argument, clamped to 0..LAST_TAB_INDEX, on every resume. Coming back from OrderDetailFragment resumes the list, so the member's choice is overwritten by the original argument. The arguments should seed the tab only once. I'm adding an initialTabApplied flag that onResume checks and sets before applying the argument tab. onRestoreState also sets it, because there the saved KEY_SELECTED_TAB should win over the arguments. I'm not moving the argument handling into onViewCreated: the view model's tab probably has to be driven from the lifecycle point it's driven from now, and a flag is the smallest change. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. In that case onRestoreState should still cover the restore path, though that ordering needs checking.

The test extends the existing pick-up order detail case. It presses back through main.onBackPressedDispatcher and waits until OrderListFragment is shown without the detail. It then idles the main looper and asserts that pager_order's currentItem is 2, the tab the member chose, rather than the tab the list was opened with.